The plugin call handler is cluttered with noise that hides what it does. It has casts that restate types the compiler already knows, such as the activity, the instance manager and the method name, and a local alias that only renames `target`. The same alias habit appears in the instance release handler. I want these handlers to read plainly, with no change in behaviour, so that later fixes are easier to review.

Right now the handler casts `plugin.activity` to `MainActivity` only to read `contentResolver`. It casts `api.registrar.instanceManager` to `InstanceManager` before `addInstance`, and it casts `call.f` to `String?` in both `when` branches. It also copies `target` into a local `owner`, then immediately casts `owner` to `MainActivity` for kind 8 or to `NetworkBridge` otherwise. If the declared types already match, and I expect they do, each of these casts is a no-op. Kotlin will probably flag them as useless casts. I'll drop them and use `target` directly. The `target as MainActivity` and `target as NetworkBridge` casts stay, because they narrow `target` to the type each `kind` branch needs. The persistable URI grant, the `addInstance` call and the ChannelError catch stay as they are. The same cleanup applies to `InstanceReleaseHandler`: I'll remove the `manager` alias and call `instances` directly, keeping the order of `checkState`, the strong-entry removal and the four `clear()` calls.

I still need to confirm the declared types before removing each cast. If `plugin.activity` is typed as `Activity`, `contentResolver` is still available. If `instanceManager` has a wider type, the build will fail, and that cast would then need to stay. A compile check is the main test. Existing tests for setKeepScreenOn, the network `request` path and the release replies should also pass unchanged.